A competition's full-match video page, reached through "more" on the "Full matches" section of its on-demand page, should let the user narrow the matches by team and by round. A filter row at the top needs a team picker and a round picker. Picking a team leaves only that team's matches. Picking a round leaves only that round's matches. A round with no matches shows the "no match found" message instead of an empty list. Users who follow one club, or who want one round's games, need this. The behaviour should also be covered by an end-to-end test.

The video centre test class already checks that the on-demand page shows each competition's latest full matches by their teams' team codes. Its helper `fullMatchTeams(int category)` collects the store's videos whose category equals the given number and returns their team codes, newest first. That helper is too narrow for the new work. A team filter and a round filter each need a different subset of the same videos. So I'm generalising it to take a `Predicate<JsonObject>`. The two existing calls become category predicates for 121 and 122 and keep their meaning.

On the app side, the feed builder probably needs a filter row type that holds the competition's teams and its total rounds, plus a way to add full-match rows. When a filter leaves nothing, it should add a single no-match row rather than an empty list. In the fragment, the `ON_DEMAND_FULLMATCHS` section finds its competition by looking for the on-demand config whose sections contain the category. It then zips the feed with that competition's teams observable. I'm keeping this in the existing RxJava zip pattern rather than fetching teams separately in the page, because the section feed already composes its parts that way.

The test drives the real navigation. It does a first launch, taps the tab named after competition 10's full name, and then taps the on-demand tab. Next it looks for the "Full matches" header. The more button is not inside the header text view, so I walk up through the header's parents until one holds `R.id.section_more`, then click it. On the resulting `SingleSectionActivity`, the baseline is that the shown team codes equal `fullMatchTeams` for category 121. To read the shown codes, I take every visible text and keep only the strings that are team codes in the store. That drops titles, dates and labels without depending on row layout.

Choosing from a spinner is the awkward part. Robolectric builds no drop-down list for a `Spinner`, so after `performClick` there are no rows to tap. Instead I ask the spinner's adapter for each drop-down view, as the list would. I find the row whose `R.id.team_name` text matches and call `performClick` on that row. This relies on the adapter wiring the click into the drop-down view itself, which I should confirm when I write it. The filter row sits at the top of the recycler view and may have scrolled away or been recycled. So before each pick I scroll `fragment_content_feed_recyclerView` back to position 0 and wait until the spinner exists.

The test pins these cases. Picking team 101 leaves only category-121 videos whose `teams` array contains that team's id. To make that step meaningful, I also assert that this set is strictly smaller than the unfiltered one. Picking round 7 is then expected to show category-121 videos with round 7, with no team condition added. I need to check that this matches how the page combines the two pickers, rather than assuming it does. Picking round 1, which has no full matches in the store, must show the `fs_scores_center_no_match_found` text with no team codes at all. That is the empty branch of the new feed code. Every page check waits with `runUntil` under the shared timeout, because the feed reloads asynchronously after each pick.

I'm also updating the class comment so it lists the full-match page filtered by team and round. I'm importing `RecyclerView` for the scroll. The other test files changing alongside, the no-network dialog and the promo without a link, are independent of this work.